When loading the next page of the contract document records list fails, the next load-more attempt starts over from page 1 and clears the rows already shown, so the user loses their place. A reply that arrives after the user refreshes or searches can also land on the wrong page of results. A failed later page should be retried from the same page with existing rows kept, and outdated replies should be ignored.

Right now `onError` in `httpList` sets `isErr = true` for every failure. The next `onLoadMoreRequested` then sees `isErr`, resets `page` to 1 and calls `loadMoreFail`. Because `httpList` clears the shown rows whenever `page == 1`, a failure on page 3 throws away everything already loaded instead of retrying page 3. There is a second problem: the callbacks read the shared `page` field when the reply arrives, not the page they asked for. If a refresh or new search sets `page` back to 1 while an older request is still in flight, that late reply is handled as if it belonged to the current page.

I'll capture `requestPage` when the request starts and return early in both `onSuccess` and `onError` if it no longer matches `page`. This only compares page numbers, so two in-flight requests for the same page probably can't be told apart, but that is enough for the refresh case. For errors on a later page, I'll decrement `page` and call `loadMoreFail` right away. Then the next load-more asks for the same page again and existing rows stay. I'm relying on `onLoadMoreRequested` incrementing `page` before it calls `httpList`; I still need to confirm that. First-page errors keep the old `isErr` path. Tests should cover three cases: a failure on page 2 keeps page 1's rows and the retry requests page 2; a first-page failure still sets the error state; and a stale reply arriving after a refresh changes nothing.